Code that works with block positions, such as bat perch and cluster placement, expects convenience accessors on BlockPos that do not exist: a squared distance to another position, the X/Z coordinates of the block's centre, the position directly above, and an offset position. Callers should compile and behave correctly without reimplementing these by hand.

BlockPos already has distanceSquaredTo, distanceSq, up, add and the x()/getX accessors, but other code calls it through different names: getDistanceSqToEntity, getCenterX/getCenterZ, neighbor, asHidden and locate. I add these as thin delegates to the existing methods instead of renaming or duplicating logic. That way the arithmetic stays in one place, and current callers of up/add/distanceSq are untouched. The centre accessors return getX()+0.5 and getZ()+0.5, which is the usual block-centre convention. There is deliberately no Y variant, because the callers probably only need horizontal centring.

Both neighbor and asHidden return up(). The short comment notes that this means the cell above, as in a hanging bat's perch or a cluster's anchor. The other changed files probably hold the call sites, and I still need to check that they expect "above" and not some other direction. A test should check that neighbor() and asHidden() equal up(), that locate(x,y,z) equals add(x,y,z), that the centre values carry the +0.5 offset (including for negative coordinates), and that getDistanceSqToEntity matches distanceSq.